Marking a launch activity with @AnnotationActivity is meant to let the SDK's aspect hand its onCreate and onActivityResult to CGSdk, so the game does not have to call them. Today that does not work for a marked activity. The example game should rely on the aspect alone, and the SDK calls should reach CGSdk and be logged as if the game had made them.

The advice in AopProcesser that handles methodPointCut(methodAnnotation) is declared @Before, but it takes a ProceedingJoinPoint and calls joinPoint.proceed(args) itself. AspectJ only lets an around advice take a ProceedingJoinPoint, so as written this probably fails at weaving or runs wrongly. Either way, the onActivityResumed early return cannot stop the original method, because before-advice has no control over whether the join point runs. The fix is to make it @Around and return Object. The return value of proceed is passed back, and the early return for a non-launcher activity becomes return null. I keep around-advice rather than switching to plain before-advice with a JoinPoint, because the documented contract is that onActivityResumed stops short unless args[0] is the launcher activity, and only around-advice can skip the call.

GameActivity now carries @AnnotationActivity and drops its direct CGSdk.onCreate and onActivityResult calls. Test activities that must start the SDK themselves, NoAssetGame and OtherPackageGame, get a base class that calls CGSdk.onCreate explicitly. A test should pin down two things. First, launching the marked GameActivity still installs, and onActivityResult reaches CGSdk through the aspect and shows up in the log map. Second, destroying the activity broadcasts and clears that log.